After a signature is submitted successfully, the agreement screen opens the next page, but that page never receives the agreement picture URL it should display. The Bundle built for it is filled and then discarded, and the incoming extras are forwarded in its place. The next page should get the URL it expects. The signature request should also use the shared request-model definitions the other screens now use.

In uploadSignature's success path, AgreementAty creates a new Bundle and puts the "url" key into it, set from the incoming extras' "picPath". It then calls intent.putExtras(extras) rather than putExtras(bundle). EPP therefore receives the original launch extras ("picPath", "contractNo", "customerNo" and so on) and never gets "url", which is probably the key it reads. The fix is to pass the bundle that was actually built.

I could add "url" into extras and forward everything, but the code clearly means to hand EPP a small, purpose-built bundle. Passing bundle matches that intent, and it keeps contract and customer numbers from leaking onward.

Separately, the request type moves from ReqSubmitSignModel to the nested RequestModel.SubmitSignModel, the same pattern the new presenters and ResetPwdPresenter use. I need to confirm that the nested class has the same setters and URL as the old model, and that nothing else still imports the old class. A test should launch the success branch and assert that EPP's intent carries "url" equal to the incoming "picPath".